The set-meal data bean lists its fields and getters alphabetically (background_color, foot, head, set_meal, set_meal_url, suspension), so it does not read in the order the endpoint's payload is laid out. Comparing it against a real response or the API docs is awkward. It should follow that layout, like the other response beans being tidied the same way.

SetMealDataBean holds six private fields with a plain getter for each, all sorted alphabetically. The nesting and key names are right. Only the order is unhelpful when I hold the class next to a payload. I'll put the declarations in the order background_color, head, foot, suspension, set_meal_url, set_meal, and move each getter so it sits in the same position as its field. I considered keeping alphabetical order and adding comments pointing to the payload, but moving the members keeps the class self-explanatory and matches how I'm treating SetMealListBean, BalanceBean, OrderRefundBean and the others.

Behaviour should not change. Names, types and getter signatures stay the same, and the mapping is probably by field name (Gson-style), so declaration order shouldn't matter. That is worth confirming for whichever parser is in use. I'm leaving the nested SetMealBean alone in this step. A test should parse a sample set-meal response and check that every getter still returns its value, including the list and the nested head, foot and suspension objects.